The analytics entry point on AnalyticsManager2 carries an unexplained "2" suffix (registerAction2), and every screen, manager and worker that logs an event uses it. Callers should log events through a plainly named registerAction, so the API reads cleanly and event logging stays consistent across the app.

Today every event goes through AnalyticsManager2.registerAction2, including the three category-follow events and the unfollow event in PastQuotesViewModel. Callers pass an event name and sometimes a params map. Some use the named arguments action and params, and one call, the terms-touched event, passes only the name. So the renamed function has to keep the parameter names action and params, and params has to stay optional. Otherwise those call sites break. I want one clear entry point rather than a forwarding alias that keeps both names alive, so I rename it and update every caller in one pass.

I still need to check whether AnalyticsManager2 already has a registerAction with a different signature that would clash or overload ambiguously. The event names and payloads stay exactly as they are. The rename should not change behavior, so a successful build is the main check. A test should pin down that an event such as "History Screen - Category Followed" still goes out with the same Origin and Category params.